The screen code refers to the same repository under several names. Some classes take `app.photo.PhotoRepo`, others `app.peng.photo.ChatRepository` or `data.ChatRepository`. The scaffold, refresh, menu and attachment pieces should all share one repository type, `app.peng.photo.PengRepo`. Then the same instance can be passed through every composable and callback without mismatched types or duplicate classes.

Right now ScaffoldContentLambda keeps its view model as `app.photo.PhotoRepo`. It reads `versionInfo`, `updateProgress` and `updateStatus` from it through `R.d_2.v`, then passes it on to the chat screens. Its neighbours disagree on the type. RefreshContentLambda, AppScaffoldContent and ScreenContentLambda also use PhotoRepo. PickedEmojiListener and PickerCallback use `app.peng.photo.ChatRepository`, and ChatLaunchAction uses `data.ChatRepository`. The root of the problem is that these names split up what is one repository, so the same instance cannot travel through all of them. I am settling on `app.peng.photo.PengRepo` as the single type. Adding adapters or casts between the old types would only keep the split going.

In this class the change is narrow. I swap the import and retype the field, the constructor parameter and the local that reads the field. Nothing else changes: the `RepoAction` import stays under `app.photo`, and the recomposition skip check and the state reads are left alone. PengRepo probably has to expose `versionInfo`, `updateProgress` and `updateStatus` the way PhotoRepo does, and that still needs checking. Every caller that builds these lambdas, and `ChatScreensKt.ChatListOrEmptyState`, has to accept PengRepo too. A build that compiles all the screen classes together, plus a check that the update state still shows, would pin this down.